The permission helper extensions (Context.requestPermissions and AppActivity.requestPermissions) call the permissions library through short, unclear method names (s, q, t, b, a) that are not the library's public API. They need to use its real request and callback methods so that permission requests build and callers still get their granted or denied callbacks.

Both helpers build an XXPermissions request from with(this). They then call a single-letter method to pass the permission list: s in the Context version and q in the AppActivity version. The request itself is started with t. The OnPermissionCallback object overrides b and a, which take (permissionList, allGranted) and (permissionList, neverAskAgain). Those names are unclear and probably do not match what the library declares. The overrides may not compile, or they may never be invoked, so the user's onGranted, onDenied and onNotAskAgain lambdas would not fire reliably.

I'll switch both call chains to permission(...) and request(...). I'll rename the overrides to onGranted and onDenied and keep their parameter lists, because the existing bodies already use permissionList, allGranted and neverAskAgain. s and q differ, so I need to check that one permission(...) overload accepts both argument types. The bodies stay as they are. Other files probably need matching updates to the dependency or to similar call sites, and I still need to check those. A test should pin down that a fully granted request calls onGranted, and that a denial is routed to onDenied or onNotAskAgain according to neverAskAgain.